On the salary statement detail screen, sending a new list request while an earlier one is still pending corrupts the list. Examples are applying a filter or refreshing while a page is loading. Page number is kept in shared request state and read back when the response arrives, so the older response can be handled as the wrong page, either appended or replacing rows it shouldn't. A fresh first-page request made during a pending load should win, with stale results dropped. A load-more asked for meanwhile should simply be abandoned.

Right now requestData closes the drawer, writes pageNo into requestBean and calls dao.salaryReportSalaryStatementItemList right away. onApiSuccess and the failure callback both read that same pageNo back to decide between replacing and appending. If a second request goes out before the first returns, the first response is interpreted with the second request's page number. Nothing tracks whether a request is in flight, and that is the root of the problem.

I want only one request outstanding at a time. I'll keep a loading flag and a single queued page number. When a request comes in during a pending load, page "1" is remembered, and if several arrive only the latest matters, since they're all page 1. Any later page just calls recyclerView.stopLoadMore() so the load-more spinner doesn't hang, and nothing is queued. When the salaryStatementItemList action completes, success or failure, I clear loading first. If a page-1 request is queued, I send it and return before touching the list, so the stale result is discarded. Otherwise handling goes on as today. I prefer this to cancelling the DAO call, because the code offers no visible way to cancel. I also prefer it to tagging responses, because the callbacks only get action and data and can't tell which request a response belongs to. Closing the drawer still happens on every call, queued or not.

One edge case: if the DAO never calls back for some failure path, loading stays true forever. I should check that the base activity routes every error to the failure callback for this action. Tests should pin down three things. Refreshing during a pending load-more drops the load-more response and shows page 1. A load-more during a pending load stops the spinner and loads nothing. Failures release the flag just as successes do.